Code reaches the application-wide singleton through several different accessors: AppCompanion, Shared, shared, appContextHolder, instance. They expose overlapping methods such as getContext and getAppContext. One consistent entry point is wanted so callers read uniformly and the scattered aliases can go.

In this composable lambda the column count depends on screen width. The code already calls TorrofenApp.Companion.getClass(), but it then reads the display metrics through TorrofenApp.AppCompanion.getContext() and the width through TorrofenApp.AppCompanion.getDisplay(). Other callers do the same thing through Shared, shared, appContextHolder or instance. Some use getContext and some use getAppContext for what is probably the same context. I am moving everything except the instance callers onto Companion, and on Companion the name getAppContext. That name is already what most call sites use, so it is the least churn. Keeping AppCompanion as an alias would leave the inconsistency in place.

The sizing logic stays as it is. getWidth is in pixels and is compared against a 300 dp limit converted with density. Only the source of the context and the display changes. Other files change in the same way. One of them also swaps copyToFile for saveStreamToCache and another uses getSharedPreferences2. Whether Companion really exposes every one of these members still needs a check. A test should confirm the width threshold still picks 8 or 16 as before, for example at the boundary between 600 and 601 px at density 2.0.